Several fragments, including SecondStepFragment, obtain their host activity through getLifecycleActivity() to build adapters, query the country-code database and show toasts. They should instead use the standard Fragment getActivity() accessor, so that these screens rely on the normal framework API and keep working as before. Contact setup and terms-of-service validation must behave unchanged.

In SecondStepFragment, setUpContact passes getLifecycleActivity() to LocationDbAction, to Utils.getCurrentDataBaseName and to CountryCodeSpinnerAdapter. The validation path uses the same call for the Toast shown when the terms checkbox is unchecked. The same pattern appears in CreateAdSecondStepFragment, MailFormFragment, JobSubmissionFormFragment and, probably, other fragments. getLifecycleActivity() is probably a lifecycle-support accessor that the project no longer wants to depend on. getActivity() is the plain Fragment method that returns the host activity. I am making a straight one-for-one swap at each call site and not introducing a shared helper. The calls are simple, and the semantics should match as long as the fragment is attached.

The edge case is detachment. getActivity() can return null, so callbacks that fire late, like the SnackBar retry in the other fragments, still need care. This swap does not add null checks, and whether the old accessor behaved any differently still needs a look. I have to replace every remaining call in the project so none is left behind. A test should confirm that the country-code spinner still fills and that the terms toast still appears.